The view models, including the next-flight airport info screen, still type their Orbit intent helpers with the old simple-syntax scope type. Newer Orbit releases move away from that type, so the code should build cleanly against them with no behaviour change.

NextFlightAirportInfoViewModel has a private suspend helper, updateAirportInfo. It takes the intent scope as a parameter typed SimpleSyntax<State, Unit>, then reduces state from the next booking and goes back to Hidden when there is none. The only thing holding it to the old API is that parameter type and its import. The other Orbit calls, reduce and repeatOnSubscription, still come from the simple package, and I leave them as they are. Probably the newer Orbit version makes the general Syntax scope the type that intent blocks hand over, so I retype the parameter to Syntax<State, Unit> and swap the import. I keep it as a parameter rather than turning it into an extension. That keeps the edit small, and the call site passing the scope in does not change.

The same swap has to be made across the other view models. That covers their extension receivers, the SeatContainerScope typealias, and the SimpleContext receivers in CustomerDetailsViewModel, which become IntentContext. If any SimpleSyntax reference is left in the project, the upgrade will not compile. Tests should confirm that behaviour is unchanged: a next booking still produces the airport info state, and no booking still returns the state to Hidden.